This class no longer builds because shared helpers it relies on were reorganised: it still uses the old name for the remote-config key for the interstitial open count and the old way of obtaining the unsafe allocator. It should compile again and behave as before.

When remote config arrives, the code copies several values into the editor. For the interstitial open-count value it reads a long from mFirebaseRemoteConfig and stores it under the same key, taken from AppUtils.interOpenCountKey. Separately, the kind 1 setup stores cls as secondary and sets primary from UnsafeAllocator.create(). AppUtils and related helpers were probably renamed elsewhere, so both references now point to names that are no longer there. I'll switch to the key constant AppUtils now provides and to UnsafeAllocator's shared instance. I'd rather not add aliases or a create() wrapper that keeps the old names alive.

One point needs care: the key's string value, not just its Java name. The same key is used to read remote config and to write the preference, so if the new constant's string differs, other readers of that preference must use the same constant. Also, using a shared instance instead of create() is fine only if the allocator holds no per-caller state, and that still needs checking. A test should confirm the open count lands under the expected key and that kind 1 gets a working allocator.